In PaymentMethod.hashCode, the local variable holding the combined hash of the four string fields has an opaque name, hashCodeD. It should say what it holds so readers can follow how the hash is built. Hash values and behaviour must stay exactly the same.

Today hashCode first folds paymentMethod, subPaymentMethod, name and icon into one value. It starts from paymentMethod.hashCode() times 31 and chains three StringExt.hashWith calls, each with multiplier 31. The result lands in a local named hashCodeD. That value then feeds recommendHash, and after that the return expression mixes in bonusCredits, bonusRatio and selected. The suffix "D" is unclear and says nothing about the contents. It sits next to recommendHash, which is named for what it holds, so the two read unevenly.

I want a pure rename to stringsHash, which matches the nearby comment about "the other three strings". I am not restructuring the expression or changing the arithmetic, because any reordering would change hash values. That could break existing equality-based collections or stored hashes. The rename is local to the method, so nothing outside needs updating. A test could pin the hashCode of a fixed instance to its current value, to confirm nothing shifted.